The binding classes override their lifecycle methods under opaque one-letter names (k, i, f, n), so nobody can tell from the code what each one does. They should carry readable names: invalidate all, report pending bindings, execute bindings, request a rebind. That way the classes can be read and maintained with confidence.

In AcquisitionCompleteBinding the behaviour is clear, but the names are not. The constructor sets dirtyFlags to -1, tags the root view and calls k(). k() sets the flags to 1 and calls n(). i() reports whether dirtyFlags is nonzero. f() clears the flags. Read against the usual data-binding lifecycle, k is invalidateAll, n is requestRebind, i is hasPendingBindings and f is executeBindings. The comment mentioning k() needs the same update.

These are overrides of base-class methods, so renaming them in this one class would break the @Override contract. The base binding class and every sibling binding have to be renamed together; the others I am touching follow exactly the same pattern. Adding readable wrappers beside the short names would leave two names for each method, so a straight rename is cleaner. Nothing about flag values or locking changes. Any callers of the old names elsewhere still need a search. A test should pin down three things: after construction, hasPendingBindings is true; after executeBindings, it is false; and invalidateAll makes it true again.